The palette that gets passed around the UI, and that `AppStyles.LocalColors` supplies, is typed as a generic-sounding `Scope`. Readers cannot tell that it holds the app's colours, such as `mutedText`. The type should carry a name that says what it is, so drawing and composable code reads clearly.

Right now `AxisLabelDrawer` keeps its palette in a field typed `Scope`, takes it as a constructor parameter, and copies it into a local `Scope colors` inside the draw routine after computing `chartHeight` and `padding` and before reading the value range. The same pattern shows up across the UI. Classes such as `PinIcon`, `IconContent`, `RowItemContent` and `SessionCardContent` hold a `Scope colors`. Call sites cast `composer.consume(AppStyles.LocalColors)` to `Scope` to read fields like `mutedText`. The name hides that this is the colour set. I am renaming the type to `AppColors` rather than adding a wrapper or alias. It is a single type, and wrapping it would mean a second layer at every consume site.

This is a pure retype. Field, parameter and local names stay as they are, and the drawing logic does not change. Every cast of `LocalColors` and every constructor must move together, or the build breaks. In `RowContentLambda` the variable is still named `scope`, which is probably worth a later look. No behaviour test applies beyond compiling and confirming the chart labels and muted text render with the same colours.